The colour chart print screen shows a date range for each printed cycle, and the end date is worked out from the wrong per-cycle value on the cycle's info. The printed range should end on the last day of the cycle as defined by the cycle's length. A 28-day cycle starting 2020.01.01 should show an end date of 2020.01.28. This should hold for a single cycle and for the multi-cycle range that ends with the last printed cycle. Users rely on these printed ranges matching the cycles they see in the app.

Today the colours print screen computes every end date the same way. It takes the cycle's startTime in seconds, turns it into a Calendar, and adds acrInfo.dayCount minus one days. It does this in three places: the first range, which also gives endTimeY for the year check; the else branch that builds dateRangeStr for one cycle; and the branch that reads cycleInfoList.get(cycleIndex + 2) to end a three-cycle span. The value that should set the cycle's span is cycleLength on acrInfo, not dayCount. So I swap the field in all three spots, and I reword the existing comment so it names the field it describes.

I keep the minus one. The comment's example still holds: the length counts the start day itself, so 28 days from 2020.01.01 ends on 2020.01.28. I don't move this into a shared helper or derive the end from the next cycle's start. Each spot already has the same Calendar pattern, and changing only the field keeps the change small and in line with the surrounding code. Calendar.add on DAY_OF_MONTH handles month and year rollover, and endTimeY is then taken from the result, so a cycle that crosses a year boundary should follow the new value without further work.

The black-and-white print screen is changing alongside this. Its unit argument to TestDataGenerator.getThreeCycleDataTable now passes 1 or 0 instead of a boolean. I should check whether this screen passes the unit argument the same way and adjust it to match. A test should pin down three things. First, the 2020.01.01 / 28-day case. Second, a cycle spanning a month and a year end. Third, a three-cycle range whose end comes from the third cycle's start plus its length minus one.